The dialogs' view lookups hand back platform types. If a layout loses one of the expected IDs, the failure surfaces later at some unclear point instead of right at the lookup. I want each dialog to fail immediately and clearly when a required view is missing. This applies to the info, maintenance and stamp-name dialogs alike.

Right now `onViewCreated` in `TsfInfoDialog` calls `view.findViewById<TextView>(...)` for `tv_title`, `tv_content` and `tv_ok`, and `findViewById<ConstraintLayout>` for `btn_close`. It chains `.apply` onto each result and sets text and click listeners there. The result is a platform type, so Kotlin neither forces a null decision nor reports one. A missing ID would blow up inside the `apply` block, and the error would not point cleanly at the lookup. I am making each call assert non-null with `!!` right at the call site. That turns a missing view into an immediate NullPointerException on the exact line. I prefer that to `?.apply`, which would quietly skip wiring the title, content, the OK button or the close action.

The same pattern is used in `MaintenanceDialog`, `StampNameInputInfoDialog`, `StampNameInputDialog` and `StampNameInputAgainDialog`, including the `et_name` and `tv_name` locals, so I am changing all of them together. Behaviour stays the same when the layouts contain the IDs. A test should inflate each dialog and confirm the text and click listeners are still set.